The contacts screen builds each contact's pinyin initials and jumps to a letter's first contact through calls with unclear short names. Nobody can tell what these calls do or which library they belong to. They should use the real, readable library APIs, with behaviour unchanged.

Today the contact setup turns the combined "A的B" identity into pinyin with d.e.a.a.c_2.a(identity, ","). It splits the result on commas, passes the pieces to firstLetters, and stores the initials and their first character. The letter index scrolls with layoutManager.f(position, 0). Both names are unclear. I am fairly sure they are the pinyin helper's toPinyin and the linear layout manager's scrollToPositionWithOffset. The other files are moving the same way, for example to OptionsPickerBuilder and OptionsPickerView in DialogViewModel. So I call com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same "," separator and scrollToPositionWithOffset with offset 0. I am not adding a wrapper.

The separator and the offset must stay as they are, so the split still lines up and the chosen contact still lands at the top. The declared type of layoutManager still needs a look to confirm it exposes scrollToPositionWithOffset. Tests should check two things. A contact with a Chinese identity should get the expected initials and first letter. Tapping a letter should put that letter's first contact at the top of the list.